The entry action helper still calls several collaborator APIs that the rest of the code base has moved away from. These are the dedicated entry-specs intent factory, the legacy operation notifier, the content resolver's move call, the folder link formatter's old method, and the sharing state's old ACL field. Since those collaborators changed together, the helper no longer lines up with them and will not build. I want it brought in line with the current APIs. Behaviour must not change: showing entries, restoring, moving to Drive, sending links and the link-sharing check all work exactly as before.

Today the helper calls each of these directly. `showEntries` builds its intent through `EntrySpecsIntentFactory.createIntent(activity, entrySpecs)`. Restore and move-to-Drive both pass a `LegacyOperationNotifier` to the content resolver helper. Move-to-Drive calls `moveEntry` with a null target spec. The send-link path calls `formatLink` on the folder link formatter. The link-sharing branch reads `getState().acl` from the sharing presenter. Those collaborators have been renamed or folded together elsewhere, so the helper must follow.

For the intent, I use `DocListIntents.createIntent` with nulls for the three extra arguments. `SelectionItemOpener` makes the same replacement for its own fallback, so one builder serves both places instead of a parallel factory. Restore and move get `OperationNotifier.create` with the same arguments. For move-to-Drive, the content resolver helper's call is now `removeEntry`, and `EntrySafNode.delete` also calls it with a null second argument. I keep the explicit `(EntrySpec) null` cast so the overload stays unambiguous. The comment about a null destination still describes the intent. Even so, I still need to confirm that `removeEntry` with a null target really moves to Drive rather than deleting. The link call becomes `buildSendLinkUrl`. I keep the null-link handling so that a null still launches nothing and leaves inProgress unchanged. The ACL read becomes `aclData`, which `SharingController` also reads from the sharing state. I need to check that its type is still `AclModel` so the null, editable and same-entry check keeps its meaning.

Tests should pin down four things. The intent from `showEntries` should match what the doc-list builder produces with null extras. Move-to-Drive should issue the remove call with a null target and the new notifier. A null link should start no activity. Link sharing should turn on only when no ACL is loaded, or when the loaded one is editable and belongs to the same entry.